The assignee app has no test for the map page. It should check that a job a little way from the phone appears as a marker, that tapping the marker opens a popup with the job's address and distance, and that the popup's button opens that job's details. Today the shared test helper can only create jobs at one fixed point. That makes it impossible to place a job some distance from where the phone stands.

Right now requesterJob in Jobs always posts the job with LATITUDE and LONGITUDE as given, so every test job sits exactly on the fixed point. For a map test I want the job somewhere else, 300 metres away, and then move the phone there. That way the marker only makes sense once the location is known, and the popup's distance reads "0 m". The least intrusive option is an extra parameter, metresNorth, defaulting to 0.0, so existing callers keep the same coordinates. I shift only the latitude, by metresNorth / 111_320.0. That is roughly one degree of latitude in metres and holds anywhere. A longitude shift would depend on cos(latitude), and I don't need it. I'll note the offset in the ADDRESS doc comment.

The new map test uses requesterJob with a unique address and metresNorth = 300.0, plus Jobs.standAt for the phone's position. standAt probably needs to use the same metres-to-degrees conversion, and I still have to check that. The test should pin down three things. Tapping the map centre eventually shows the address. The distance reads "0 m". The popup button starts AssignmentDetailsActivity with EXTRA_JOB_ID equal to the created job's id.